The VIP purchase screen copies couponsList into a throwaway local called listBean before checking whether it is empty. That appears in two places where an item gets selected. The check should read couponsList directly so the price-selection code is easier to follow. The displayed price and payAmount must not change.

In itemHasSelect, and again in the click path that sets productName and calls setItemChecked(index), the code does `val listBean = couponsList` and then `listBean!!.isEmpty()`. If the list is empty, it shows "¥" + item.price in tv_pay_price and sets payAmount to item.price. Otherwise it goes to the coupon branch. The alias adds nothing. It is a plain read with the same not-null assertion, and it is used only for that one check. I'll call `couponsList!!.isEmpty()` directly in both places.

I considered a shared helper for the duplicated price logic. That is a bigger change than this cleanup needs. Behaviour stays the same, including the exception when couponsList is null, because `!!` stays. I'll leave a null-safe check for a separate decision. The same tidying is going on in other screens, such as removing the redundant Activity local in CashAccountActivity and the unused token local in SettingActivity, so this file fits that pass. A quick check should confirm that selecting an item with and without coupons still shows the same price and payAmount.